The outline editing window's opacity/width slider is wired to the seek bar through a wrapper listener type and an opaquely named registration method (`C0`) instead of the IndicatorSeekBar library's own seek-change listener API. The callbacks (`onStartTracking`, `onStopTracking`) and the params type don't match what the widget actually exposes. The other edit windows are being moved onto the library's real listener interface and callback names. This window should do the same, so the slider reliably reports changes and the code reads consistently.

Right now the EditOutlineWindow registers its slider through `seekBar.C0(...)` with an anonymous `SeekChangeListener` from the `app.androidx` package. It receives a `SeekProgressParams` in `onSeeking` and overrides `onStartTracking` and `onStopTracking`. The body of `onSeeking` reads `seekParams.progress`. It writes it into the opacity label when `statusCurrent == 0`, or into the field of the other tab when it is 1. With `statusCurrent` 2 it writes nothing but still fires `onParamsChanged`. The problem is that this listener type, its params class and the method name `C0` are not the API that `com.warkiz.widget.IndicatorSeekBar` itself defines. They are an unclear wrapper layer the rest of the editor is dropping.

The fix is to call `setOnSeekChangeListener` with the library's `OnSeekChangeListener`. The callback takes `com.warkiz.widget.SeekParams`, and the start/stop hooks become `onStartTrackingTouch` and `onStopTrackingTouch`. I'm keeping the body of `onSeeking` exactly as it is, including the tab-2 behaviour described in the comment. I'm not touching that logic; this is purely a change of API surface. Keeping a local adapter around the library listener would be the other route, but the sibling windows use the library types directly, so that would just keep two vocabularies alive. The old `app.androidx` imports go, and the warkiz imports come in.

The transform, reflection, shadow and popup outline windows get the same treatment. The remaining uses of the old wrapper types across the project still need a look so nothing depends on them. A test should pin down three cases on tabs 0, 1 and 2. Moving the slider updates the matching label and field on tabs 0 and 1. On tab 2 nothing is written but the params callback still fires.